The ConnectionListener callbacks carry names that contradict what they do. startConnection reports a state change, registerCallback delivers a log entry, and disconnect announces the node that just connected. Anyone reading the service or screen code is misled. The methods should be named for what they actually report.

Right now QuickMain's status stub implements startConnection, registerCallback and disconnect. QuickVpnService's report() broadcasts startConnection with the state, text and intent. log() broadcasts registerCallback with a DataPacket. On CONNECTED it broadcasts disconnect with the node's IP. So a listener's "disconnect" fires exactly when a connection succeeds, which invites bugs. I'm renaming the three methods to updateState, newLogEntry and connectedNode. Adding new methods alongside the old ones would leave the misleading names in use, so a plain rename is better.

The interface is a Binder listener, so its definition has to change together with every implementer and caller. That means CoreCallbacks.hub and its forwarding loop, the service's register path and broadcasts, QuickMain, the test's screen stub and its Proxy calls, and the doc comments in ParcelEnum and DataPacket. Any other listener implementers probably need a look too. The behaviour itself should not change. The test's round-trip through Stub.Proxy should still hear "CONNECTED ip", "NODE ip" and "LOG …" under the new names.